The controller and service code still wraps calls to the JSON binder's getJsonToObject and to senReObject in explicit casts to the requested domain type. These casts are now redundant noise that trigger warnings. The wanted outcome is cleaner call sites with unchanged behaviour.

In saveCorderStr, the result of JsonUtil.buildNonDefaultBinder().getJsonToObject(coCorderDomainStr, CoCorderReDomain.class) is cast to CoCorderReDomain before the null check. The same pattern appears in MpMpriceService, both around getJsonToObject and around htmlIBaseService.senReObject. Since these calls are handed the target Class and the companion edits drop the casts too, the methods are probably generic and return the requested type. If so, the casts only add clutter and "redundant cast" warnings. Before relying on that, I still need to confirm the signatures, because if they return Object the code will not compile without the casts.

I am only dropping the cast and leaving everything else alone. The null check, the error logging and the HtmlJsonReBean error return all stay as they are. Runtime behaviour should not change: a generic return still casts implicitly at the call site. A compile of the affected modules is the main check. A test that posts a coCorderDomainStr and expects a parsed domain, or the "null" error when parsing fails, should still pass.